The generated Parcelable wrappers, DnsServer's among them, call the Parceler runtime through names that say nothing: types like a_2, d_2 and e_2, and methods a, b and c, several of them overloaded. Nobody can tell from the source which call reserves an identity, which looks one up and which stores an object, so the wrappers are hard to review or debug. I want every wrapper to use the runtime's real, descriptive API names. Nothing else should change: the parcel wire format, the field order and the instance-loop error must stay exactly as they are.

Right now DnsServer$$Parcelable implements d_2<DnsServer> and passes an a_2 through write and read. In write, b(object) returns an identity or -1. If the object is new, a(object) assigns an identity, and that int is written before primaryDns, secondaryDns and the enabled marker. In read, a(int) asks whether the identity is known, b(int) asks whether it is only reserved, and in that case e_2 is thrown with the loop message. c(int) fetches an existing instance. For a new instance, a() reserves a slot, a(int, object) fills it, the fields are read, and a(int, object) registers the final identity.

The trouble is that a alone has four meanings, told apart only by arity and argument type: a(), a(int), a(Object) and a(int, Object). The same goes for b. Reading the code means resolving Java overloads in your head. I map each call to its intended operation: a() is reserve, a(int) is containsKey, a(Object) and a(int, Object) are both put, b(Object) is getKey, b(int) is isReserved and c(int) is get. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The two put overloads differ in arity, so the compiler resolves them without any ambiguity.

I could leave the calls as they are and add comments, or put a thin adapter in front of a_2. Comments drift away from the code, and an adapter adds a layer that every wrapper would have to go through. Calling the descriptive API directly is a plain rename at each call site. It changes no control flow and no bytes on the wire, so it is the least risky option.

Several things must stay identical. The order is still identity int, primaryDns, secondaryDns, then enabled. The enabled encoding is kept: a negative marker means null and no second int is read, so a null value takes one int and a set value takes two. The early return for a known identity still consumes no further ints. The exception message is carried over word for word, typos included, because something may match on it. The existing comments about the null marker stay in place.

This cannot be done in one wrapper alone. AutoRun$$Parcelable, Chart$$Parcelable and Chart$Trigger$$Parcelable follow the same pattern, and every other $$Parcelable in the project needs the same mapping, or the build will mix both naming schemes. I still need to check that the Parceler dependency exposes these names. I also need to search for anything else that calls a_2, d_2 or e_2 directly.

A test should round-trip DnsServer through a real Parcel with enabled set to null, true and false. It should compare all fields and check that the parcel's data position after reading equals the position after writing, which pins down the one-int versus two-int layout. A second case should write the same instance twice with one shared IdentityCollection. It should check that the second write emits only the identity, and that reading gives back the same object instance for both. If possible, a reserved-but-unfilled identity should raise ParcelerRuntimeException with the unchanged message.